A link that opens the app before the user is signed in, such as an activation-code link that should bind the app to its lender, is lost. It should be remembered through sign-in and acted on once the user is signed in.

Today the SessionRepository helpers only manage sign-in state: clearSession wipes the session storage and clearCache forgets the sign-in attempt through clearAuthGuid. A link arriving before sign-in has nowhere to be kept, so it is dropped. I will keep it in the same session storage under "pending_link" rather than in a separate store, so it sits with the rest of the session data. One consequence to note: clearSession clears the whole storage, so it also drops a kept link. hasPendingAction treats a null or blank value as nothing pending. handlePendingAction reads the link, clears the key first and then calls handleDeepLink. Clearing first means the link runs at most once, even if handling it re-enters the sign-in flow.

I also need currentAction on a nullable AuthenticationState. It gives a step that needs no input its primaryAction to continue with, and it returns null when there is no state. The deep-link entry point still needs wiring to call setPendingLink when the user is signed out. The post-sign-in path still needs a look to check hasPendingAction. Tests should pin down these behaviours:
- storing a link makes hasPendingAction true;
- handling it consumes it exactly once;
- a second call does nothing;
- a blank value counts as not pending.